The friend-request screens (code output, code input, GPS matching, and the request dialog) branch on server result codes written as raw numbers: 101004, 72002, 72003, 111, 112. A reader cannot tell what each one means without looking it up, and the same number is repeated across several files. The switches and checks should read as named, meaningful error codes, with one shared source of truth, and behaviour left exactly the same.

Right now the polling handler in FriendRequestCodeOutputActivity switches on 101004, 72002 and 111. For 101004 and 111 it sets m_State to WAIT_MACHING, resets m_PollingTimer to POLLING_TIME and returns false. For 72002 it marks the code expired by setting m_ExpireSeconds to 0 and picks an activity name for the error dialog. A second handler switches on 72002 and 72003, and for 72003 it fills a format string with the character name. The same literals show up in the input activity, the GPS activity and FriendRequestDialog, where 112 also appears. Only comments like "フレンドコード期限切れエラー" hint at meaning. I will use named constants on main.ErrorCode for these codes: DQX_TOOLS_NETWORK_UNKNOWN_HOST, MATCHING_FRIENDCODE_NOTFOUNDS, MATCHING_TARGETPC_FRIENDMAX, FRIEND_MAX and REQUEST_PARAM_ERROR. That class is imported in every file that uses them. Local constants per class would just copy the duplication.

The constants have to be compile-time int constants (static final), or the switch case labels will not compile. Each one has to keep its old numeric value exactly. That matters most for 101004, because its name suggests a network error while the code uses it as an "invalid location, keep polling" result. A test should confirm that each constant equals its old literal, and that the polling, expiry and format-string branches still behave as before.